The messaging test has to start WorkManager itself before it downloads an image, because under Robolectric nothing creates the manifest's content providers the way a phone does at process start. The tests should get a started WorkManager from the shared app start instead, as on a device, so no test needs its own workaround.

Right now MessagingTest checks WorkManager.isInitialized() just before the image download. If it is not started yet, the test initializes it by hand with a Configuration whose default process name is Application.getProcessName(). That papers over one symptom: Robolectric runs no androidx.startup initializer, so the process lifecycle and WorkManager never start on their own. Once Device.start creates the manifest's content providers, androidx.startup's InitializationProvider starts WorkManager as it does on a phone. Device.start also sets the ApplicationInfo process name to the package name, so WorkManager counts this as the app's process. The manual initialization is then redundant, and it could clash with the one the provider does.

So I drop that branch and the Configuration import. I keep a plain comment at the download step. The test still needs the app started through Device.start. Because the JVM keeps androidx.startup, lifecycle and WorkManager state from one test to the next, that state has to be reset between tests. That is what Device.newProcess is for, and the test setup probably has to call it. The download assertion should still pass, which shows the queued work really runs.